Launching coroutines here goes through a small project-local launcher helper that takes a null context and a magic flags number. Starting coroutines should use the standard kotlinx launch directly, with an explicit context and start mode. That makes the calls readable and keeps them consistent with the rest of the codebase.

Today the sheet confirm calls CoroutineLauncher.launch with UploadStatus.INSTANCE.getScope(), a null context, the WelcomeCoroutine and the number 3. The 3 appears to be a default-arguments mask: it lets the helper fill in an empty context and the default start. That is unclear to anyone reading it. The same pattern sits in the story, post-editor, hashtag, story-viewer and feed callback classes. Those move over together so that the helper, and probably LifecycleOwnerHelper and LifecycleScopes, can eventually go.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'll cast WelcomeCoroutine to Function2, since launch expects a suspend block of that shape. The scope stays the app-wide one, because the sheet closes as the post continues. onIdentified still runs right after the launch without waiting for it. A test should check that the welcome coroutine still starts in UploadStatus's scope and completes after the activity is gone.